Tapping "Installation & maintenance" in Settings skips the Installation & Maintenance menu and jumps straight into the first step of the call-forwarding device wizard. Installers therefore never see the menu and cannot reach its other entries. The entry should open the Installation & Maintenance menu, with the device wizard reached from that menu.

Right now Settings' click handler maps R.id.installation_maintenance to CFWizardStep1, and SettingsTest pins that wrong target. The InstallationMaintenance class already exists, and SettingsTest already imports it. The fix is to point the intent in Settings at InstallationMaintenance, so the wizard is reached from the menu's device_configuration entry. I could instead add a second Settings entry for the wizard. That would leave two paths into the same flow, so I keep one path and route it through the menu.

In SettingsTest the CFWizardStep1 import goes away and the assertion expects InstallationMaintenance. InstallationMaintenance is already imported, so the import line is rewritten into a duplicate that is harmless but worth tidying. CFWizardTest's walk from Settings needs an extra click on R.id.device_configuration. Once that click is in, the page indexes shift, so I should use the top page instead of fixed positions. I can also assert the device-specific info texts inline rather than rebuilding the info pages afterwards. The scan helper moves into InstallerTestBase so other installer tests can share it. The Settings test should pin that the result from a sub-screen still closes Settings.